The shared asset manager constant on ConstantInstance has a misspelled name, ASSETAMNAGERINSTANCE. It is hard to find and easy to mistype, and every font loader in the dialogs and item groups repeats the typo. I want it spelled correctly everywhere it is used, with font loading behaving exactly as before.

In SettingDialog, the font helper builds a parameter with isAtlas false and the given preFix. It then loads the path as a BitmapFont through ConstantInstance.ASSETAMNAGERINSTANCE, blocks on finishLoading, and fetches the font. After that it sets fractional positions and linear filtering. The same three-call pattern shows up in WatchDialog, SuccessLevelPassDialog, GameViewDialog, DailyItem, AchievementItem, AchievementItem2, FailedLevelPassDialog, HelpDialog and CoinSmallPanel. The only problem is the transposed letters in the field name.

This is a pure rename to ASSETMANAGERINSTANCE. The declaration in ConstantInstance changes, and every reference moves over at the same time. I won't keep a deprecated alias, because two names for one manager would invite the misspelling back. Some callers probably sit outside the files I've already listed, so I still need a project-wide search to confirm none remain. No behavior changes, so a clean compile, plus a check that fonts still load and render in these dialogs, is enough verification.